The family details screen still calls an older connectivity check and an older string-cleaning helper. It should use the project's current helpers, so the location row's visibility and its "city district" text stay consistent with the rest of the app as the old helpers are retired.

Right now the screen shows or hides positionLayout based on AppConfig.isConnectable(). When the address comes back, it builds the position text by passing city and district through IdValidator.safeString, with a space between them. I'm moving these two call sites to AppConfig.isNetworkReady() and IdValidator.normalize. These are probably the names the project is settling on, and keeping a parallel pair of helpers would let the two drift apart. I only want to swap the calls. The ternary on the layout and the StringBuffer concatenation stay as they are.

The risky edge is null or empty city and district values. safeString presumably turned those into something printable, and I still need to confirm that normalize does the same rather than returning null or trimming differently. I also need to check that isNetworkReady means the same thing as isConnectable before relying on it. Other callers of the old names still need a look. A test should check that the row is visible only when the network is ready, and that the text reads "city district" even when one part is null.